The empty-chats screen passes the mascot its mood through `ProfileLoader.SALUDA`, but that value does not belong to the mascot's mood type. The empty chat list should show Camy greeting the user, using the proper mood value, so this screen builds and behaves like the other mascot messages.

In `ChatComposableLambda4`, the composable branch only draws when the recompose-skip check (`changed and 0x11` equal to 16 plus the composer's `E()`) fails. It then calls `ChatBottomBarKt.MascotMessage` with `ProfileLoader.SALUDA` as the first argument, the mood. The text `TextosDeCamyEnLaApp.chatsVacio`, the padding modifier, the tag "chats.vacio" and the `ChatStyles.EmptyChatsAction` action all fit an empty-chats mascot message. So the mood argument is probably the one value pulled from the wrong place, likely because a loader class happens to expose a constant with the same name.

I'll switch it to `CamyMood.SALUDA`, which is probably the enum `MascotMessage` expects. That keeps the greeting meaning and leaves every other argument alone, including the trailing change and default bitmasks, since only the argument's source changes and not its position. I still need to check whether `CamyMood` is imported in this file and whether `ProfileLoader` is used anywhere else here. A test should render the empty-chats state and confirm the "chats.vacio" mascot appears with the greeting mood.